The settings screen code is hard to read and maintain. It uses bare numeric literals where Android provides named constants: the picker result check compares against -1, the soft-input mode is set to 3, and the tax-field visibility toggles between 0 and 8. Comments exist only to translate those numbers. The spinner setup uses generic names like spinner2 through spinner4 and redundant Spinner casts. The code should say what it means directly, with descriptive names and no magic numbers. Behavior must stay exactly the same, since this is a readability cleanup.

The settings activity works, but it reads badly. In the image picker result handler, the success check is `resultCode == -1`, with a comment explaining that -1 is Activity.RESULT_OK. In onCreate, `setSoftInputMode(3)` carries a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the tax spinner's onItemSelected, visibility is `showTaxEdit ? 0 : 8`, with a comment mapping 0 and 8 to VISIBLE and GONE. Each of these comments exists only because the number is unreadable. The fix is to use the named constants and shorten each comment to the part that still says something.

The replacements are direct. SettingActivity extends AppCompatActivity, so RESULT_OK is already in scope through Activity. SOFT_INPUT_STATE_ALWAYS_HIDDEN lives on WindowManager.LayoutParams, so I need to import android.view.WindowManager. View.VISIBLE and View.GONE come from the existing View import. Their values match the literals, so nothing changes at runtime. I keep the comments that carry real meaning: a cancelled picker leaves the stamp and the modified flag alone, the keyboard stays hidden when the screen opens, and GONE also removes the space the field and its percent label take up.

The spinner block calls findViewById four times, casts each result to Spinner, and then casts again when passing it to DialogHelper.fillSpinner. With the generic findViewById in current AndroidX, the target type is inferred, so both casts are redundant. I rename spinner, spinner2, spinner3 and spinner4 to taxSpinner, roundScaleSpinner, roundTotalSpinner and roundTaxSpinner. Each name now matches its layout id and its config field: taxMode, roundScale, roundTotal and roundTax.

I could go further and reuse taxSpinner for the later `((Spinner) findViewById(R.id.setting_tax_spinner)).setOnItemSelectedListener(...)`, which looks the same view up again. I'm leaving that lookup alone and keeping the scope to names, casts and constants. The save path has the same redundant cast on the form spinner, `(Spinner) findViewById(R.id.setting_form_spinner)`, so I drop that cast. That variable keeps the name spinner because it is the only spinner in that method.

There are edge cases to check. The inferred generic findViewById needs the AppCompat or compileSdk level that declares `<T extends View> T findViewById`. The MessageHelper cleanup already relies on that same inference for an uncast TextView, so it should be fine. The tax listener's position checks (`position == 0 || position == 3`) stay as they are. They index into DataStore.taxLabels and have no framework constant to replace them. The same goes for the 160/320 stamp sizes, which are domain values, not framework constants.

This is part of a wider naming pass. Related cleanups in other classes rename placeholder parameters and variables like bool, button2, flg and flg1 to descriptive names, so this activity fits that direction. No test should see a difference. If one exists, it should confirm three things. A cancelled picker leaves modified unchanged. The tax edit and its percent label are GONE for positions 0 and 3 and VISIBLE otherwise. The four spinners still load their stored taxMode, roundScale, roundTotal and roundTax selections on open.